MemberQueryLambda and its sibling dispatch classes implement a project-local Transform interface and return a local UnitValue. Kotlin-facing code expects a real single-argument function returning kotlin's Unit, so these lambdas do not fit where kotlin function values are required. They should.

Right now MemberQueryLambda implements Transform, and its invoke(Object) keeps UnitValue.INSTANCE in a local named unit. It dispatches on the kind byte. Even builder kinds register a variables lambda with the next kind and then a query binder, other kinds fill variables, and kinds 16 and up build view models. The cause of the mismatch is the project-local types. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. That keeps the invoke(Object) signature and every switch branch as they are. I prefer this to wrapping each instance in an adapter, which would add a layer at every call site.

The same swap has to happen across the sibling classes: QueryVariables, InvestmentInputFunction, ReplyStatusHandler, ResponseParserFunction, GraphqlFieldMapper, DispatchFunction7 and SchemaResultMapper. EntityMapper also moves its Pair2 results to kotlin.Pair. Any caller that still takes Transform or checks for UnitValue probably needs a look too. A test should invoke a setter kind and assert that it returns Unit.INSTANCE.